When saving time slots on the same-day ninety-minute delivery screen fails at the network level, nothing happens and the user gets no feedback. The user should get a visible message that the time slots could not be updated and should try again.

Today, the Retrofit callback in SameDayNinghtyMinDeliveryActivity treats only a non-null Result whose responseCode equals "200" as success. In that case it calls onBackPressed and records the store change in preferences. Any other response leaves the screen open silently, and onFailure is empty. So a dropped connection, a timeout or a parsing error gives the user no sign that the save did not go through. They may well think it worked, or keep tapping.

The smallest useful fix is a long Toast in onFailure, shown on the activity, telling the user the time slots couldn't be updated and to try again. The screen stays open so they can retry. I'm leaving the non-200 onResponse branch alone for this change. Its comment now just reads "any other response" rather than "every other outcome", because failures now show a message. A test should simulate onFailure and check that the toast appears and the activity doesn't finish.